Picking a definition in the SwitchPlayer switch menu sometimes plays the wrong stream, whenever the chosen entry sits at or after the current definition. The cloned full-screen player also shows a stale definition label and menu. Picking an entry should always load exactly that stream, and the full-screen view should match the normal view.

The click handler resolves the new URL with videoList.get(clickPosition). The comment above it already admits the mismatch: clickPosition indexes the adapter list, which leaves out the current definition, while videoList is the full list. For positions before sourcePosition both lists line up. From sourcePosition on, the adapter is one behind, so the player loads the neighbouring stream. When the pick sits exactly at sourcePosition, it even loads the current one again. I want to map the adapter index back to the full list by adding one whenever clickPosition >= sourcePosition. That is less work than rebuilding the adapter to keep the current item and then filtering out clicks on it.

The clone path copies sourcePosition and videoList onto sampleCoverVideo but never refreshes its UI. So sizeText and the definition menu probably keep whatever the new instance built on its own. I will set sizeText to videoList.get(sourcePosition).definition, then call buildDefinitionIndex and updateAdapter. I guard this with sourcePosition < videoList.size() to avoid an out-of-range read. Tests should cover a click before, at and after sourcePosition, with sourcePosition first, middle and last, checking the URL chosen each time. They should also check that the cloned player's label and menu match the original.